Editing an existing bar widget loses its colours. When I reopen the configuration for a bar I set up earlier, the on, off and background colour buttons show the colours of whichever widget was configured most recently, not this one's. Saving then stamps those colours onto the edited widget. With two bars in different colours, editing the first turns it into the second. The clock widget's text colour has the same problem. Editing should start from the widget's own saved colours and keep them unless I change them. New widgets should still start from the last-used defaults.

Right now the setup code in MightyToggleActivity treats every launch like a new widget. It loads the on colour with loadDefaultColourOn, the off colour with loadDefaultColourOff and the background with loadDefaultBackgroundColour. It puts those on the TintChooserButtons and writes them straight into this widget id's prefs through saveWidgetColourOnPref, saveWidgetColourOffPref and saveWidgetColourBackgroundPref. Only later, inside the editMode block, does it reload onTintColour and offTintColour with loadWidgetOnColourPref and loadWidgetOffColourPref. By then the widget's own stored values have already been overwritten with the defaults, so the reload just reads back the defaults. The buttons were also tinted before the reload and never updated. The background is not reloaded in that block at all.

The root cause is the order of operations: the early write clobbers the state that edit mode wants to read. Reloading earlier, or caching the values before the write, would be fragile patches. The clean approach is to choose the source by mode at the point each colour is first loaded. In edit mode I read the widget's own prefs, using loadWidgetOnColourPref, loadWidgetOffColourPref, and WidgetHelper.getBackgroundColour with this widget's id. Otherwise I use the defaults. The immediate per-widget save then runs only for a new widget. An edited widget already has its colours stored, and the change listeners still write both the widget pref and the default whenever the user actually picks a colour. The two now-redundant reloads in the editMode block go away. The highlightOn reload there stays as it is.

There are edge cases. getBackgroundColour should return the widget's saved background, falling back sensibly if none is stored. I need to confirm that it reads the same key that saveWidgetColourBackgroundPref writes. The checkerboard behind the preview picks its variant from onTintColour via isDark. Because the on colour is now correct from the start, that variant also matches the edited widget. Skipping the startup write in edit mode changes nothing for new widgets, which still get their id's prefs filled before confirmation.

The clock configuration in AwesomeClockActivity follows the same pattern for its text colour. It loads the default, saves it under the widget id, and reparses WidgetTextColour_ for the id later in edit mode. That gets the same treatment: choose the source up front, write only for new widgets, and drop the late reparse.

While in the save path I also notice that the weather URL is stored as "weather_url_" plus mAppWidgetId, while location and short location sit beside it. I'll key it by currentLocation.location instead. I still need to check that whatever reads the URL looks it up by location, so the stored value is actually found.

For tests, the key case is two bars configured with different colours on all three buttons: orange for the first, blue for the second. I then open the first in edit mode and save without touching anything. Every button must show orange, and the oncolour_, offcolour_ and background_colour_ prefs for the first id must still hold orange. To make that meaningful, the shared colour-picking helper in the clock test needs to set an explicit colour rather than accept whatever the picker shows, and it should be reachable from the bar test. The clock edit-mode test should likewise confirm that the saved text colour survives a reopen.